The generic and DB2 tree node classes use meaningless numbered names such as cat14, schem14, name14, schemaName7 and sqlE2 for their constructor parameters, fields and caught exceptions. Rename them to descriptive names so the node code is easier to read and maintain, with no change in behaviour.

In GenParametersNode the constructor takes cat14 and schem14 and copies them into the catalog and schema fields. The finally block closes the result set and swallows any SQLException into a variable called sqlE2. The names say nothing, and the same pattern recurs in the sibling Gen*Node and DB2*Node classes. I want the parameters to match the fields they fill, so I rename them to catalog and schema and assign through this.catalog and this.schema. The close exception becomes ignored, which states the intent of the empty catch. Parameter names in Java are not part of the signature, so callers are unaffected.

The same rename has to run across the related classes. The DB2 nodes already take a schemaName parameter. Their field probably shadows or collides with an inherited schemaName, since createTableModel passes both schemaName and the field, so that field becomes schema. The edit is purely lexical. The check is that everything compiles, the tree still shows the same parameters, columns and keys, and the generated SQL text is unchanged.